Episodes cannot be downloaded from the video player's download panel. Its rows have nothing that follows a download. Checking an episode there should download it to the end, and the downloaded course list should then show it and play it from the local file.

Today CourseListFragment's CourseItemView extends DownloadViewHolder from app.media.video.download. The fragment also calls its static formatSize to show a finished group's size in stateText. The player's DownloadAdapter needs the same thing: a row that listens to FileDownloadService. Its rows differ, though. They show a number and an arrow instead of a title and state text, and they are keyed by a file id, which is the episode's address. Rather than write a second listener class, I am widening this one into DownloadItemHolder under app.video.holder so both screens share it. The fragment then only needs its import, the superclass name and the formatSize call switched over. Its own behaviour should stay the same.

The edge case is refreshView. Adapter rows have no stateText, so it must skip the text when stateText is null. The service and VideoInfo probably need the adapter's method names added as thin aliases. A test should open the player, check the first episode and press download. It should then wait until VideoDao records the download with status 0 and compare the file's bytes. Finally it should click the row in the downloaded list and assert that the replay reports the expected video length.